The Playback pane in Settings has no way to choose the video decoder or how Dolby Vision streams are played. Users whose devices stutter, show a green or black picture, or mishandle Dolby Vision have nothing to switch on that pane. Add two rows, "Decoder" and "Dolby Vision mode", under a video heading in the Playback pane. Each row shows the current choice and opens a picker. The choices are stored with the other playback settings, and the player's engine should use the chosen decoder the next time it plays something.

Today PlaybackPane shows the subtitle SettingsPanel, then the memory rows from MemoryUsageBar and MemorySettingsContent, then the torrent section. It only does this when withSubtitles is true. Open dialogs are tracked in two remembered states: openDialog for subtitle options and torrentDialog for the torrent pickers. PlaybackSettings has no field for the decoder or the Dolby Vision mode. The decoder and Dolby Vision pickers that the player already has cannot be reached from Settings, and a choice made there would not persist.

First the model needs the settings. I'm adding decoderMode (default DecoderMode.AUTO_SAFE) and dolbyVisionMode (default DolbyVisionMode.AUTO) to PlaybackSettings. PlayerSettingsDataStore stores them by enum name. It reads them back with a firstOrNull match on entries, so a missing or unknown stored name falls back to the default and does not throw. For the choice to reach playback, PlayerViewModel.observePlayerSettings should copy settings.decoderMode onto its own decoderMode and into the ui state alongside the engine and subtitle style. Whether the Dolby Vision mode also needs wiring into the player probably still needs a look.

On the pane, I'm putting a SectionHeader using the existing stream_info_video_section string directly after the subtitle panel, followed by two settingsItem rows. Each row's subtitle is the label of the current value. I could have extended OptionType and ShowOptionDialog, but those belong to the subtitle panel. The torrent dialogs use their own enum. Rather than add another enum just for two entries, I'm keying a third remembered state, videoDialog, on the row's title string resource id (decoder_mode_title or dv_mode). That is small and keeps things local. For the dialogs themselves I'm reusing showDecoderModePicker and DolbyVisionModeDialog so the pickers match what the player shows. Picking a value calls updatePlaybackSettings with a copy and closes the dialog, and dismissing just clears videoDialog.

The labels come from two private exhaustive `when` functions, decoderModeLabel and dolbyVisionModeLabel. They map every enum entry to the same strings the pickers list. Because the `when` is exhaustive, a new enum entry will fail to compile here instead of silently showing the wrong label. The rows and dialogs sit inside the existing withSubtitles guard, like the rest of the playback-only content.

The Dolby Vision entries are AUTO, HDR10_BASE_LAYER, DV81_LIBDOVI, STRIP_DV and OFF. The decoder entries are AUTO_SAFE, HARDWARE_COPY, HARDWARE_DIRECT, DISABLED and LEGACY_DIRECT_COPY. Every one of them needs a label, including LEGACY_DIRECT_COPY.

For tests, I'm extending PlaybackPaneTest so the pane's texts must include "Decoder" and "Dolby Vision mode" alongside the sliding window and torrent rows. A new DecoderSettingsTest should set DISABLED through PlaybackSettingsViewModel, wait for it to be stored, and then open a PlayerViewModel2. It should check that the player session's decoderMode and its uiState decoderMode both read DISABLED, which pins down that the pane's choice actually reaches the player and doesn't just get saved.